The dialog code is inconsistent about where it gets shared UI helpers and dictionary-wide flags. This explain-config dialog and its sibling bottom dialogs take the dialog theme, dialog width, dp conversion, toasts and soft-input handling from an old view-utility class. Each caller uses slightly different method names for the same thing. The phonic-display default also reads its debug-build and Chinese-locale flags from a config lookup class that is being phased out. The dialogs should all use the shared utility and the string/word lookup that the rest of the app now relies on, so there is one source for these values.

Right now WordListExplainConfigDialog gets its theme and width from ViewUtils. In onCreate it wraps mActivity in a ContextThemeWrapper with ViewUtils.getDialogTheme(). In updateDialogWidth it sizes the window to ViewUtils.getDialogWidth(mActivity) by MATCH_PARENT. getShowPhonic, for listType 0, falls back to DictLookup.isDebugBuild || DictLookup.useZhLocale as the default preference value.

The cost is the spread of entry points. Across the dialogs I see getDialogTheme, getDialogThemeRes, getThemeResId and a Kotlin-side dialogTheme(), plus dialogWidth and getDialogWidth. I am consolidating on EuUtil. Most dialogs move to EuUtil.getDialogTheme and EuUtil.getDialogWidth. TransStylePromptHelperDialog keeps a separate EuUtil.getThemeResId, and ReciteStudyModeDialog keeps EuUtil.getScreenWidth for its width. I am swapping imports and call sites one-for-one rather than adding a wrapper around ViewUtils. A wrapper would keep the old class alive and keep the naming drift. For the phonic default, I move to WordLookup, which exposes the same isDebugBuild and useZhLocale flags. The boolean expression and the preference key stay as they are.

The other files that import ViewUtils need the same treatment, including Kotlin callers such as ReciteShortcutsTipsDialog. Otherwise the old class cannot be dropped. I still need to check that EuUtil.getDialogTheme returns the same resource as the old getDialogThemeRes used by AutoClosePlayBottomDialog, because that call site changes name. A test should confirm two things. First, the dialog inflates with the expected theme and window width. Second, the listType 0 phonic default stays true exactly when the build is a debug build or the locale is Chinese.